Loading a text table while a resource pack is being read breaks that pack read. The previous stream comes back, but reads after the table load no longer give the bytes that follow. Loading text in the middle of a chunk read should leave that read exactly where it was.

Right now loadTextTable keeps the current resourceStream in a local and puts it back after reading the table. It never keeps streamPos, though. Reading the table through the shared stream state probably moves streamPos forward, so once the old stream is back, the recorded position no longer matches it. Later reads that rely on streamPos, such as seeking to an object or skipping within a chunk, then probably start from the wrong place. So the pack's stream comes back, but its place in the data does not.

The fix is to take the same save-and-restore approach already used for the stream and apply it to the position: keep streamPos next to tmp and put it back after the try block. I'll also update the comment to say the position is kept. Reopening or re-seeking the pack afterwards would be heavier and would need to know which pack was open. The restore runs even if reading throws, because the exception is swallowed before it. The test should open a pack, read part of an object, load a table, and then check that the next bytes are the ones that come right after.